MyApplication's Bugly setup builds its crash callback from a class referenced as `ProcessUtils$1`. That name can't be used as a normal named type, so the crash reporting setup is hard to read and fragile to build. We still want the "appCrash" monitoring event logged whenever a crash is handled.

The Bugly init in MyApplication sets the upload process by comparing the current process name to the package name. It then passes `new ProcessUtils$1(ProcessUtils.Holder.INSTANCE)` as the crash handle callback, and it imports `unnamed.ProcessUtils$1` for that. A `$1`-style name is how the compiler labels an anonymous class. Code can't count on writing it directly, so the callback needs a real, named home.

I'll add a public static nested class, `CrashCallback`, inside ProcessUtils. It extends `CrashReport.CrashHandleCallback` and takes a `ProcessUtils` instance in its constructor. Its synchronized `onCrashHandleStart` logs "appCrash" through `LogMonitoringUtil` and then returns the superclass result. MyApplication then drops the odd import and constructs `ProcessUtils.CrashCallback` with the same `Holder.INSTANCE` argument. I'm keeping the constructor argument rather than removing it so the call shape stays the same. Anywhere else that references `ProcessUtils$1` probably needs the same fix, and I still need to look for those. A test should confirm that calling `onCrashHandleStart` fires the "appCrash" event and hands back the superclass's map unchanged.